In the Run Quiz lobby, a fan who has exactly enough runs to pay a quiz's entry fee taps Play and nothing happens, with no message. The check only lets a fan in when the fee is strictly below their runs. The lobby also trusts whatever run count the app last saved, which can be stale when the lobby is opened directly. Play should work whenever the fan's runs cover the fee, including an exact match, and the lobby should use the runs the server currently reports. A fan with too few runs should still not get in.

Today the Play handler in RunQuizHowToPlayActivity launches PlayRunQuizActivity only when getEntry_fee() is strictly less than preferenceHelper.getAvailableRuns(). The code comment even spells out the result: a fee of 50 with exactly 50 runs does nothing. The activity also never fetches runs itself. It reads whatever value an earlier screen stored in preferences, and the existing test works around this by calling FanwallCommonApi.callAvailablePointsApi by hand before it navigates.

I'll change the comparison to less-than-or-equal so that runs equal to the fee are enough. I'll also have the lobby call callAvailablePointsApi(this) in its setup, after checkAndCallDetailApi, so the value Play compares against is the one the server holds. I could instead fetch inside the click handler. But that would add a network round trip and an async wait at tap time, and the shared helper already writes into the preferences that Play reads. Loading the runs on entry is simpler. The short-funds branch stays as it is: nothing launches and no message is shown. Adding feedback there would be a separate change.

One edge case is a fast tap before the points call returns, when the stored value may still be old. That gap already exists today and isn't something I'm trying to close here. Tests have to call AppDriver.settle() after the title appears so the fetch finishes before Play is pressed.

For the tests, the flow test drops its manual pre-fetch. Once the lobby is open it settles and asserts the runs equal 300, which proves the lobby loaded them itself. The test that checks refusal on low funds becomes a boundary test on run-601. CS1002 holds exactly the fee of 20 and must reach PlayRunQuizActivity. CS9001 holds none and must start nothing. Both rely on the server's values rather than on setAvailableRunsCount.